The splash screen code is hard to read and relies on indirection that carries no meaning. It keeps local aliases of itself only so inner callbacks can reach its own fields. It sets the progress bar origin with the bare number 12 and needs a comment to say what that means. It preloads boss and enemy sounds through numbered names like extraSound1 to extraSound10 that say nothing about which sound each one is. I want this cleaned up so the code says what it means directly. The splash must behave exactly as it does today.

Right now the `SplashGroup` constructor stores `this` in a local `group` and passes that to `TextureUtils.initialize`. Later it stores `this` again in a local `splash`, and the anonymous `Action` and `DelayAction` use it to read and write `elapsed`, `progressBar` and the width. Neither alias is needed. An anonymous class can reach the enclosing instance's fields and methods directly, so I can drop both locals and write `elapsed`, `progressBar.setWidth(...)` and `getWidth()`. The one risk is name shadowing. If `Action` or `DelayAction` has its own member called `elapsed`, `progressBar` or `getWidth`, the bare name would bind to the action and not to the group. I need to check both classes before relying on the unqualified names. If there is a clash, the fix is `SplashGroup.this.` and not a new local.

The origin call passes 12 with a comment saying it means bottom-left. `Align` is already used in this class for `Align.center`, so `Align.bottomLeft` says the same thing without the magic number. The comment can then explain why, which is that the bar grows rightward, rather than decode the value. I'm fairly sure the constant equals 12, since it combines bottom and left, but I'll confirm that so the bar's origin doesn't move.

The sound preload list names `extraSound1` through `extraSound10` in a scrambled order. Each one is just an alias in `AssetPaths` for a real field such as `boss1Walk` or `enemyStomp`. I'll list the real fields instead and delete the aliases from `AssetPaths`. When I map the aliases back, the old order comes out as boss1Walk, boss2StartFight, boss2Jump, boss2Ground, boss2Walk, boss6Attack, boss5Sound, boss7Catch, boss7Shot, enemyStomp. I'll keep exactly that sequence, so the same paths load in the same order. The aliases are public, and the old comment says callers use them too. So before deleting them I have to search the project for any other use of an `extraSound` name and move it to the real field. The `AssetPaths` comment then only needs to mention callers, because the preload list no longer depends on those names.

A test should check three things. The set of sound paths handed to `loadSounds` must be unchanged. The progress bar's origin must still be bottom-left, so its width grows from the left edge. The splash must still wait until loading reports complete and then hold only for whatever is left of the 1-second minimum, based on `elapsed`. A quick run of the splash screen would show that the bar still tracks progress across the full width.